Several home-screen tests reach the More tab by driving the bottom navigation and then searching the fragment manager for the More fragment. That same two-step setup is copied into each test. It should live in one shared place so that tests stay short and consistent, and so that a change to navigation only needs fixing once.

Right now LocalityPickerFragmentTest and MoreFragmentTest each set the selected item of the BottomNavigationView (R.id.navigation) to R.id.more. Each then takes the first fragment that is a MoreFragment and calls requireView on it. The locality picker test refers to the fragment by its fully qualified name, app.home.MoreFragment. Both tests already extend HomeTest, which builds the HomeActivity through home(...). That makes HomeTest the natural owner of this step. I'll add an extension function on HomeActivity there, so a call reads home.moreTab() next to home("CZ"). A free helper taking the activity as an argument would read worse.

The helper selects the tab and then looks up the fragment. Selecting the tab has to happen first, because the MoreFragment may not exist before the tab is chosen. HomeTest gains imports for BottomNavigationView, R and MoreFragment. The tests then drop the imports they no longer need: BottomNavigationView in both, and R in MoreFragmentTest. R stays in LocalityPickerFragmentTest, probably because other code in that file still uses it, which I should check. The existing tests cover this refactor, since they already assert on the rows they find in the More view.